The schedule resource no longer compiles against the index's query method. The sets it declares for the admin-info lookups per appointment and per non-patient admin do not match what the query returns. The project needs to build again so schedule loading, and the test work that depends on it, can run.

For each appointment and each non-patient admin, the schedule resource calls index.query with an index type, an identifier and a class token. It currently stores the result in a Set typed to that class: Set<AdminInfoIdentifier> for encounters and Set<NonPatientAdminIdentifier> for non-patient admins. The query probably returns a plain Set<Identifier>, and Java generics are invariant, so neither assignment type-checks. This is the same kind of build break being fixed in the other files, such as the added IOException declarations and the real Gson types in Identifier.

The class token suggests an alternative: make query generic so it returns a Set of the requested type. That would change the index's contract for every caller and hide an unchecked cast inside it. I would rather declare both local sets as Set<Identifier>, which keeps the fix local. The isEmpty checks behave the same. Wherever the first element is taken and used as a specific identifier type, I still need to check whether an explicit cast is needed. A test should build a schedule with appointments and non-patient admins, both with and without indexed admin info. It should assert that the first indexed identifier is picked up and that empty results take the existing empty branch.